The test doc comments in ItemsTest open with labels such as "Job 2:", "Job 24:" or "Job 28:". Nothing in the tests explains what those numbers mean, so to anyone reading the suite they are noise. Worse, they will rot as soon as the numbering changes. The comments in RoadVehiclesTest have the same problem. Each comment should simply say what behaviour its test checks, in plain words, with no reference to outside job numbers. This only cleans up documentation. No test logic or expected values should change.

Every test method in ItemsTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "Job 3: the spawn item puts a chestless ambulance at the player…" and "Job 26: mounting posts the controls once…". The part after the colon already says what the test checks, whether that is the creative tab contents, the spawn item, the police car egg, the chest upgrade, wreck salvage, the manual, the mount controls and health bar, or the paint bucket. The "Job N:" prefix adds no meaning that a reader could look up from the code.

These tags probably refer to some outside work list. Nothing in the test sources defines them, and they do not line up with anything the tests touch, so a reader cannot use them. If that list is renumbered or dropped, the comments go stale without any warning, and nothing in the tests would catch it.

The fix is small. I remove the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "Job 2: the mod's tab lists…" becomes "The mod's tab lists…". I considered turning the job numbers into @see tags or some other reference form. I rejected that because it keeps the same dependency on something the code does not define. The descriptions are already complete, so plain removal loses nothing.

I need to watch for comments where the tag is tied into the sentence instead of sitting as a clean prefix. In RoadVehiclesTest one comment reads "Job 13 and the next-free-seat rule: the key skips…". Deleting only the number there would leave "the key" with nothing to say which key. I rewrite it as "The change-seat key skips a taken seat and wraps…" so the sentence still names the control. Other comments there carry two tags, such as "Jobs 11 and 27:" and "Jobs 11 and 29:", and those prefixes come off in the same way. RoadVehiclesTest and the other test classes need the same treatment for consistency, so I should search the whole test tree for "Job " and "Jobs " in comments and make sure none remain.

I leave method names, the run(...) command strings, shown(...) calls and every assertion exactly as they are. Only comment text changes, so the build and test outcomes should not shift.

No new test is needed because no behaviour changes. The existing suite, creativeTabsLeaveOutTheStrippedItems through paintBucketPlacesPaint in this class, should still pass unchanged. A quick review that every edited comment still reads as a grammatical sentence that describes its test is the main check.